The settings screen has fallen out of step with the shared base layer it builds on. The members it uses for binding setup, for dismissing the loading dialog and for reading string resources now go by different names there, so the fragment no longer builds alongside sibling screens like top-up and welfare. I want the settings fragment moved onto the current base API with its behaviour unchanged: the same options in the same order, the same guest rule, and the loading dialog dismissed on every result from the view model.

Today the settings fragment touches the base layer in three places. getBindingConfig reads a SparseArray off the HashedKey under bindingParams and puts the OptionAdapter under id 1 only if nothing is there yet. The boolEvent observer calls getDismissDialogEvent().postCall() on the UI change live data before it decides whether to navigate up. initData builds each OptionBean label with BaseViewModel.getString. The top-up and welfare fragments and the store and welfare view models are being moved to cache, getDismissEvent and getString2, so these names are probably what the base classes now expose. The settings screen has to follow the same names or it stops compiling.

I am renaming call sites, not adding shims to the base classes. Aliases would keep two names for one thing and push the mismatch onto every screen. The sibling fragments already use the new names directly, so doing the same here keeps things consistent. The one change that is more than a rename is the dismiss call. postCall becomes getDismissEvent().postValue(null), which is the same form WelfareFragment now uses. It still posts rather than setting synchronously, so the timing relative to navigateUp and hideKeyboard should stay as it is. Observers of the dismiss event probably ignore the payload, but I should check that nothing dereferences it now that the value is explicitly null.

The rest stays as it is. The "only if absent" guard on id 1 is kept. The options keep their order, because the intEvent switch depends on those indices. The dark-mode and auto-buy switches still read the same preference and cache values, and guests still get no sixth option. The resource ids passed to the string lookup do not change, only the method name. I still need to search the project for other callers of the old names beyond the files already being touched.

A test should check four things. Every boolEvent value, true or false, dismisses the dialog, and only true navigates up. initData posts five options for a guest and six otherwise, in the same order. The auto-buy switch is on only when a cached user has autoBuy equal to 1. The adapter under id 1 is not replaced if one is already present.